The zoom widget listener still works against the old game-flow controller. It flips two standalone zoom buttons and a separate zoom level, but the map screen now owns the camera, the minimap zoom controls and the event layer. Zoom buttons should change the map screen's zoom in half steps between 0.5 and 1.0 and enable the minimap's zoom-in and zoom-out controls the same way the mouse wheel does. Commands 100 and 200 should suspend and restore map interaction.

Today ZoomListener holds a GameFlow. Command 101 raises zoomLevel by 0.5 and caps it at 1.0. Command 102 lowers it by 0.5 and floors it at 0.5. Both commands then toggle zoomInButton's visibility and enabled state. Commands 100 and 200 deactivate and reactivate zoomOutButton and zoomInButton. The sibling listeners (ActionForwarder, ExitListener, ExitMenuListener, LoadMenuListener, ClearToMenuListener, SimpleCommandHandler) are all moving to a MapRenderer owner, so this one has to move too, or it won't compile against the new owner.

On MapRenderer the equivalents are cameraY for the zoom value, minimap for the zoom controls, and events for the input layer that should pause while a zoom interaction is in progress. I keep the step size and the 0.5 to 1.0 clamp exactly as they are. I no longer hide and show a button. Instead I use the minimap's setZoomInEnabled and setZoomOutEnabled, and I follow the convention MapInputProcessor.scrolled uses: zoom-in is enabled while the value is below 1, and zoom-out while it is above 0.5. After 101, zoom-out is always possible and zoom-in depends on the clamp. After 102 it is the reverse. The wheel handler and these buttons then agree on the button state for a given value. For 100 and 200, I deactivate and reactivate both events and minimap.

Edge cases are the clamp boundaries. Repeating 101 at 1.0 must stay at 1.0 with zoom-in disabled, and repeating 102 at 0.5 must stay at 0.5 with zoom-out disabled. A test should drive each command from both limits, check cameraY and the two enabled flags, and confirm that 100 followed by 200 leaves events and minimap active.